Preparing payment options still reads e-ticket eligibility and per-passenger ticket values from the booking session's details. In the new fare-quote flow, the payment request should reflect the quoted trip, so that what gets sent matches the fare the customer was actually quoted.

Right now the GetPaymentOptionsRequest constructor pulls `efulfillable` from the fulfilment in `AppSession`'s booking details. It pulls `passengerTypeTicketValue` from that object's passenger types. The quote response, which holds the priced trip, lives in `FareQuoteState`. So I'll read `isTripEticketable()` off the quoted flight trip and `getPassengerTypeTicketValue()` off the flight price quote, and drop the `AppSession` import. I'm keeping the constructor's existing try block around these calls, since a quote that's missing or partly missing still goes wherever that block sends it, which is worth checking.

The base request's `passengerTypeTicketValue` field has to become a list of `PassengerTypePrice` so it matches the quote type. Anything else that assigns or reads that field needs a look. It's probably also worth checking that the serialized shape the server expects doesn't change. A test should build a quote response in `FareQuoteState` and assert that both values come through into the request. It should also confirm that the operation is still "PREPARE_PAYMENT" and that 3-D Secure is still enabled at version "2.0".